The authentication module no longer fits the user service and HTTP helpers it depends on. The login, logout and resume-session flows still call the old service routines and check for an old connection-error code. A user with nothing stored also gets a placeholder token instead of an empty one, so a remembered session looks as if it holds a token. Any failed login other than a connection error is reported as a wrong password. The module should use the current service and status codes, return an empty stored token, and show the wrong-password message only when the server rejects the credentials.

Right now `_getstoredtoken` reads the token key with `"asd"` as the fallback, and the comment admits the reason: a remembered session never looks empty. That is the wrong default. Anything that checks whether a token exists gets a made-up string and may send it to the server as if it were real. The fallback should be an empty string, so that "nothing stored" reads as nothing stored.

The three resumable flows, login, logout and resume session, each branch on demo mode. They call `_demologin`, `_login`, `_demologout`, `_logout`, `_demoresumesession` and `_resumesession` on `_hotelproapi._userservice`. The user service now uses the camel-case names seen elsewhere, such as `getSampleUsers`, `getAllUsers`, `getSampleLocations` and `getUserLocations`, and the callers in other modules are moving to match. So login goes to `login` and its demo path to `getSampleLogin`. Logout goes to `logout`, with `getEmptyResponse` in demo mode. Resume session goes to `isLoggedIn`, with `getSampleRooms` for demo. I still need to check that the reply from `getSampleRooms` has a shape the resume handling can accept, since it returns room data rather than anything session-related. For the password, `_encodepassword` gives way to `passwordutils._encrypt`. I need to make sure the server expects that encoding, or login will fail for everyone.

The status checks are the real behaviour change. Today the login failure branch fires whenever the code is not `_connectionerror`, so a server error or a bad request tells the user their password is wrong. I want that message only for `httputils._unauthorized`. The connectivity branches in all three flows should test `httputils._undefined`. That is the code other modules already treat as a connectivity failure, for example the locations loader's "check your internet" message. I could keep a negated check and just swap the constant, but that would keep lumping unrelated errors in with bad credentials, so I'll use a direct equality check.

One edge case: with the equality check, a code that is neither OK, unauthorized nor undefined now matches neither branch in login and falls through to the state after the connectivity check. I still need to see what that path does, so that such a failure doesn't end silently with the loading notice gone and no message. Logout sends the current token before any branch clears it, and that order stays. With an empty stored token, `_gettoken` may now pass "" to `logout` or `isLoggedIn` for a remembered session that has no token. The service should be checked to confirm it handles that sensibly.

Tests should pin these down. `_getstoredtoken` returns "" when nothing is stored. An unauthorized login reply produces the wrong-password message. An undefined code produces the connectivity message in login, logout and resume. Some other failure code, such as a bad request, does not produce the wrong-password message. In demo mode each flow returns its sample response at once, with no WaitFor.